Enemy sprites draw wrongly. A non-looping animation that reaches its last frame keeps advancing past the end of the flame frames instead of holding the final frame. The MVP matrix is also computed with the output array feeding back in as an input, which gives undefined results and can distort or misplace sprites. Non-looping animations should stop on their last frame, and the transform should come out correct every frame.

In Sprite2's frame advance, frameIndex is incremented and then compared against renderer.flameFrames.length - 1. Only when looping is set does it reset to 0 and break. A non-looping sprite gets no clamp, so frameIndex passes the last valid index and later frame lookups probably go out of range. I will handle the end for both cases: looping goes back to 0, and the others are clamped to length - 1. In both cases the loop breaks. A test should drive a non-looping sprite past its frame count and check that it stays on the final frame.

The second bug is in the transform. Both multiplyMM calls write into renderer.mvpMatrix, and the second one also reads it as an operand. Overlapping result and input arrays are not supported there. I will send the view product into the per-sprite modelMatrix scratch and have only the final product write to mvpMatrix. That scratch is probably free at this point, because the rotated path leaves its result in renderer.projectionMatrix, though I still need to check that. It allocates nothing per draw, unlike a new array. I will update its comment to match, and Sprite's tmpMatrix gets the same treatment.